The BLE task classes, ReadConfigAction among them, implement the reactive interfaces through unclear short names such as e.a.d_2 and call the emitter through casts to e.a.m.e.a.g.a_2 with methods a() and b(). The code is hard to read and fragile. They should use the standard RxJava types and method names directly, with the same behaviour as today.

ReadConfigAction is the source for the name-change flow. Its a(e.a.c_2) method reads the config into the buffer and passes it to activity.sendConfigBuffer. To signal the result it casts the emitter to e.a.m.e.a.g.a_2: b(...) reports a failure and a() completes. The cast ties the class to one concrete emitter, and the single-letter names hide what each call does. I will have the class implement io.reactivex.ObservableOnSubscribe and take an ObservableEmitter in subscribe(). Then the calls become emitter.onError and emitter.onComplete and the cast goes away.

This only changes the wiring. The error still wraps ex.getMessage() in a new Throwable. onComplete still follows the try/catch as it does now, so after an exception onComplete is still called after onError, though the already-terminated emitter ignores it, and I am leaving that as it is. The places that build this source must change with it. NameSubmitListener moves to Observable.create with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). NameChangeObserver becomes an Observer, and WriteAction and WriteChunkedAction get the same rename. A test should check that a successful read completes and a thrown exception reaches onError with the same message.